The composable card class and its siblings implement and pass around function types with opaque, unclear names such as tb2 and db2. They also return a unit placeholder named wg6.a. That makes it hard to see what is a two-argument composable lambda, what is a click callback, and what is returned. The classes should use the standard Kotlin function and Unit types, with no change in behaviour.

CardContent3 implements tb2, which is a two-argument invokable. It keeps onClick as a tb2 field and a constructor parameter. When it builds the clickable modifier, it casts the remembered IndexedAction to db2 before passing it to androidx.compose.foundation.a.e. It returns wg6.a at the end whether or not it skipped with composer.T(). In all of these places the meaning is plain: tb2 is Function2, db2 is Function0, and wg6.a is Unit.INSTANCE. So I swap in kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit, and add the imports. Nothing in the drawing logic, remember keys or flags like 28 changes.

I am doing a straight type substitution rather than adding wrapper interfaces or adapters. The sibling classes, CardContent, ButtonRecomposeLambda and AppLockPassphraseContent, get the same treatment, so every caller and callee has to agree on the same types. Otherwise the casts fail at runtime. One thing still needs a look: IndexedAction and any producer of CardContent3's onClick must actually implement Function0 and Function2 after the rename, or the cast in the click path throws ClassCastException. A test should compose CardContent3 and check that it returns Unit.INSTANCE and that clicking fires the remembered action without a cast error.